The provider that builds the engine factory has field and constructor-parameter names that do not match what they hold. The event bus is called a "store". The difficulty profile is called a "profile factory". The move evaluator is called a "search" provider, and the search listener is called a "rules" provider. Anyone reading or wiring this class is misled about which dependency is which. The names should describe the actual types. They should also line up with the names the engine factory itself uses for the same dependencies, so the two classes read consistently. Behaviour must not change.

The provider keeps one javax.inject.Provider for each dependency of EngineFactoryImpl and calls each of them once in get(), in constructor order. Two of the names are fine: loggerFactoryProvider and holderProvider. The other four are misleading. storeProvider yields an EventBus<GameEvent>. profileFactoryProvider yields a DifficultyProfile, which is a profile, not a factory. searchProvider yields a MoveEvaluator, and rulesProvider yields a SearchListener<MOVE>. The names seem to follow an older shape of these dependencies and were never updated. The comment in get() says the arguments have distinct types, so swapping two would not compile. That makes this a readability problem, not a wiring bug.

I am renaming the four to eventBusProvider, profileProvider, evaluatorProvider and searchListenerProvider. Each name follows the type it provides and matches the fields I am renaming in EngineFactoryImpl: eventBus, profile, evaluator and searchListener. IterativeDeepeningPlayer's constructor takes the same MoveEvaluator, so its parameter and field become evaluator. Its chooseMove parameter timeElapsed becomes timeProfile, because it is a TimeProfile and not an elapsed time. I could add comments explaining the odd names instead, but the fields are public final, so the names show up at every use site. Renaming is the cleaner fix.

The catch is that these fields are public. Any code that reads provider.storeProvider, impl.store, impl.rules or player.stateFactory by name breaks, so I need to search the project for those references. The usages probably sit in injection modules or tests. The same clean-up applies to GameProvider's misnamed fields: analytics, boardLayout, logger, and networkClient, which actually holds an ExitAction. Those renames need the same caller check. Parameter and argument order stays exactly the same in every constructor, so injection bindings that work by position or type are unaffected. Nothing else in the generic MOVE parameter or in get() changes.

Since behaviour must not change, tests should pin down that get() calls each provider exactly once and passes the results into EngineFactoryImpl in the right slots. They should also check that the resulting factory exposes the same event bus, profile, evaluator and listener instances under the new field names. Existing engine-creation tests should pass unchanged once the references compile.